The composition local that exposes the app's dependency graph is named `localAppGraph`. That lowercase form breaks Compose naming conventions and lint rules, which expect CompositionLocals to start with `Local`. It should be renamed to `LocalAppGraph`, and every destination should read the graph under the new name.

In the TapReady destination, the composable reads the dependency graph through `localAppGraph.current` and hands it to a ViewModel factory. Compose's convention, which lint probably enforces, is that a CompositionLocal is named with a `Local` prefix in PascalCase. The lowercase name reads like an ordinary value and stands out against `LocalContext` and the like. The declaration in the `di` package is being renamed to `LocalAppGraph`. Because Kotlin resolves the import by exact name, this file stops compiling until both the import and the `.current` read are updated. I could keep a deprecated alias under the old name, but there is no outside consumer, so a clean rename is simpler.

The same mechanical edit is needed in every destination that reads the graph, including LinkCancelConfirm, LimitRequest, PayLimit and the KYC screens. I'll also search for anywhere the local is provided, since that site probably needs updating too. Nothing about behaviour changes, so the real check is that the whole project compiles with no remaining references to `localAppGraph`.